Properties files loaded from disk don't split comma-separated values into lists, even though system properties, environment variables and classpath resources do. A `disk.list=a,b` entry comes back as the single string "a,b". That makes list-valued settings behave differently depending on where they are defined. Every source should split values consistently.

When the configured location exists on disk, `AppConfig` adds `new Configurations().properties(file)` to the composite. That helper builds a `PropertiesConfiguration` with its own default list delimiter handler, which does not split on commas. It never sees the `listDelimiter` that the other sources in the `CompositeConfiguration` use. The classpath branch probably goes through a path that does apply our handler, and that is why only disk files differ. The delimiter handler has to be in place before the file is parsed, because splitting happens at load time. Setting it on the composite afterwards would do nothing. So I'll create a `PropertiesConfiguration` myself, call `setListDelimiterHandler(listDelimiter)`, load it through a `FileHandler`, and add it. That also drops the `Configurations` import.

A new test covers this. A test should set a system property, a disk file and a classpath file, each holding "a,b". Then `getCfg().getList(String.class, key)` should return [a, b] for each key. I'll also check that the precedence order, where system beats environment, then files, then classpath, and last-added file wins after reload, still holds.